The dialog class XDViewCore still gates behaviour on raw API-level numbers: 21 for the third-party cookie call, and 11 in the @TargetApi annotation on hideNavigationBar. These numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, matching the constant-based style used elsewhere in the SDK.

Right now XDViewCore's webview setup only calls CookieManager.getInstance().setAcceptThirdPartyCookies(webview, true) when Build.VERSION.SDK_INT >= 21. The hideNavigationBar method carries @TargetApi(11), even though its body already compares against Build.VERSION_CODES.KITKAT. So the file mixes a bare number with a named constant for the same kind of check.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.HONEYCOMB, which is 11. Both are compile-time constants with the same values, so runtime behaviour and lint treatment don't change. XDPayActivity's hideNavigationBar is being cleaned up the same way: it has the same @TargetApi, its 19 becomes KITKAT, and its flag literal is replaced by named View flags. I don't need to touch the flag handling in this file's hideNavigationBar. A test would only confirm that the cookie call still happens on API 21+ and is skipped below it.